In `ProtobufHelper.parseIntoDynamicMessage`, the starting value is built with an unchecked cast, and the fold function is declared apart from the `fold` call with a long explicit type. This is harder to read than it needs to be and relies on a cast. The behaviour should stay exactly the same: return the first message type that parses, or else the existing error.

Right now the function builds `start` as `Either.Left(...)` cast with `as` to `Either<String, DynamicMessage>`. It then declares a `folder` lambda of type `(Either<String, DynamicMessage>, Descriptors.Descriptor) -> Either<String, DynamicMessage>` and only uses it in the final `fileDescriptor.messageTypes.fold(start, folder)`. The cast is only there to widen the Left's type. A type annotation on the val does the same without a cast. Once `start` carries its declared type, Kotlin can infer the lambda's parameter types if I pass the same body as a trailing lambda to `fold`. That makes the separate `folder` val and the `Descriptors` import unnecessary, so both go.

The lambda body stays unchanged. It short-circuits on `Either.Right` and returns `dyn` on `InvalidProtocolBufferException`. So an empty `messageTypes` list, or one where nothing parses, still yields the same Left message. A test should pin down three things: a payload matching the second message type returns Right, a mismatch returns the exact error text, and a schema with several types returns the first type that parses.